The generated Epoxy data-binding models, including the banner-with-actions model, override and call methods under short, unclear names such as h4, i4, R3, I3, o0, e3, S3, Q3 and t3, and call binding.E and listener.a. These do not read as Epoxy's binding, unbinding, validation, span-size, visibility and layout hooks, so nobody can tell which framework callbacks each model hooks into. The overrides and calls should use the names of the Epoxy and data-binding types these classes import, so each model's lifecycle can be read, checked against the library and maintained.

BannerWithActionsBindingModel extends DataBindingEpoxyModel and holds nine fields for the banner_with_actions layout. Today h4 pushes every field through binding.E and throws IllegalStateException at the first variable the layout does not accept. i4 does the same against a previous model: it falls back to h4 when the previous model is another type, and otherwise passes only the fields that differ, ignoring the result. For the two listeners it reacts only to a null/non-null change. R3 calls super and then the unbound listener's a. o0 calls the bound listener's a and then S3 with "The model was changed during the bind call.", and e3 calls S3 with the message about a change between being added and being bound. Every setter calls I3 before writing its field. n3 calls super and then o3. A3 and Q3 call their super methods, L3 and M3 only forward to super, and t3 returns LayoutIds.banner_with_actions.

The problem is naming. Each method carries @Override and implements hooks of the imported Epoxy types, but the names do not say which hooks they are. A reader cannot tell that i4 is the diffing rebind, that S3 is the "state has not changed since added" check, or that t3 supplies the default layout. There is also a mismatch already inside the class: id(CharSequence) is named readably but calls super.B3, while its long overload is still A3. I want each override and each super call to use the name of the imported type's method: setDataBindingVariables in both arities, unbind, onMutation, addTo with addWithDebugValidation, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, id in both overloads, spanSizeOverride, onVisibilityChanged, onVisibilityStateChanged and getDefaultLayout. Calls into ViewDataBinding should become setVariable, and calls into OnModelBoundListener and OnModelUnboundListener should become onModelBound and onModelUnbound. I still need to check each of these against the library's signatures so that @Override resolves.

I am keeping the bodies as they are, not rewriting the logic while renaming. That way nothing changes in behaviour. The strict first pass still throws with the same messages, in the same field order. The diffing pass still ignores setVariable's result and still passes a listener only on a null/non-null change, which matches equals. Super calls still run in the same places relative to the listener callbacks and the validation calls.

Overloading needs some care. The two-argument setDataBindingVariables falls back to the one-argument form, which resolves by arity. super.id(id) and super.id(key) must stay qualified with super, or they would call themselves. The import swap between OnModelBoundListener and OnModelUnboundListener is only a reordering. On comments, I will update the setter note so it names onMutation. Other comments still refer to h4, binding.E, o3 and super.n3, and they probably need a look so they do not point at names that no longer exist.

The same renaming has to happen in the sibling models: TitleTextIconItemBindingModel, PrimaryButtonBindingModel, and IntroductionItemModel, where the base class, interfaces and listener field types also become their named Epoxy forms. The remaining generated models presumably need the same treatment. Any call sites that use A3 or Q3 on these builders will have to use id and spanSizeOverride instead.

A test should pin down several things. The module compiles with every @Override resolving. A layout that lacks a variable makes setDataBindingVariables throw with the existing message. The diffing pass with a same-type previous model calls setVariable only for changed fields, and not when one non-null listener replaces another. unbind calls super before onModelUnbound. handlePostBind calls onModelBound before validation. Each setter calls onMutation before the write. getDefaultLayout returns LayoutIds.banner_with_actions.